The cast code checks player states and idle reasons against bare integers such as 1, 2 and 4. A reader cannot tell what each number means, and the comments have to explain them. These checks should use the named Cast SDK states and reasons so the code explains itself and is less error-prone to maintain.

In CastPlayer, onStatusUpdated sets the buffering flag with `4 == getPlayerState()`. The idle handling switches on `status.getIdleReason()` using cases 1, 4 and 2: finished (which fires completion only when the player state is `MediaStatus.PLAYER_STATE_IDLE`), remote error, and remote cancelled. That same block already compares against `PLAYER_STATE_IDLE` by name, so `MediaStatus` is clearly in use here. The bare numbers only mean something if you know the SDK's values. I map them to `PLAYER_STATE_BUFFERING`, `IDLE_REASON_FINISHED`, `IDLE_REASON_ERROR` and `IDLE_REASON_CANCELED`.

These are compile-time constants, so they work as switch case labels. Behaviour should stay the same as long as each constant equals the literal it replaces, and that mapping is the thing to check carefully. The same cleanup applies to the connection view's loading check (4 and 5 become buffering and loading), to CastVideoController's completion checks, and to the expanded controller's idle/unknown early return. Each of those files needs the `MediaStatus` import. A test should feed statuses with each idle reason and player state and confirm that completion, the two error reports (both code 19) and the buffering flag fire exactly as they do now.